Every layout node in the banner content builds its modifier through a helper, `u3745.㾀(modifier, composer)`. It is imported from `com.google.android.gms.internal.play_billing`, an internal package unrelated to UI. Its name and contract are unclear, and it ties our composition code to another library's internals. The banner should materialize modifiers the way Compose itself does, so each node's modifier comes from the standard, documented path. Banner behavior must stay the same: the same nodes, modifiers and recomposition. The keypad, time-picker and settings screens use the same pattern and need the same cleanup.

In `BannerContentLambda`, every node-emitting block follows the same sequence. It reads `composer.compoundKeyHash` and folds it into an Int with `xor` and `ushr 32`. It takes `composer.currentCompositionLocalMap()`, then passes the node's modifier through `u3745.㾀`. After that it opens `startReusableNode()` and either creates the node with `UiNodeCompanion.Constructor` or reuses the existing one. There are several such sites: root, header, digits and line nodes, spread across the different banner layouts. Each one computes its modifier with `u3745.㾀(someModifier, composer)`.

The problem is where that modifier step comes from. Its name gives no hint of what it does, and it lives in a play_billing internal package. So a UI file depends on a symbol it does not own and cannot reason about. From how it is used, just before a reusable node is created and its properties are set, it appears to do the job of Compose's modifier materialization. That job expands composed modifiers against the current composer and its locals. Compose already exposes this as the `Composer.materialize(Modifier)` extension in `androidx.compose.ui`, and layout emission normally uses it.

I want a direct swap: each `u3745.㾀(x, composer)` becomes `composer.materialize(x)`, plus the `androidx.compose.ui.materialize` import. The argument order flips because `materialize` is an extension with the composer as receiver. The modifier being passed stays the same at every site: `padded`, `headerModifier`, `digitsModifier`, `rootModifierBase`, `lineModifier`. I am not reworking the surrounding node emission, even though it is verbose and repeated. Folding it into a shared helper or into `Layout` would change the group structure and key hashes that recomposition relies on. That goes beyond removing the dependency.

There are a few edge cases. The line-node blocks invert the inserting check, calling `useNode()` when not inserting and creating otherwise. That logic sits after the materialize call and is unaffected. The materialize call still happens before `startReusableNode()`, as it did before, so it runs in the same group context and sees the same locals. I am not touching the `u3745` import in this file for now. Once the replacements are in, I should check whether anything else in the file still references it; if nothing does, the import can go.

The same pattern appears in other screens, so they need the same treatment. The Kotlin keypad content can use `composer.materialize(...)` too. The Java time-picker and settings code cannot call the extension as a member, so there I call the underlying static `ComposedModifierKt.materializeModifier(composer, modifier)`, with the composer first. I also need to search the project for any remaining `u3745.㾀` calls beyond these files. Then I can decide whether the dependency on that package can be dropped from the UI code.

For tests, the main thing to pin down is that the banner's node tree and modifiers come out unchanged. A Compose UI test should render each banner layout and check the header, digits and line nodes. It should confirm their padding, sizes and semantics match expectations on first composition. It should then confirm they still match after a recomposition that reuses the nodes. A test with a composed modifier that reads a CompositionLocal would show that materialization happens against the right composer. A build-level check that no UI source references the play_billing internal symbol would keep this from coming back.